The shared holder of SkyBlock state in app.core.events, which carries `enabled`, `currentLocation` and `currentZone`, is named like an event, BlockChangeEvent. It is easy to confuse with the real block-change event in app.event. Give it a name that says what it holds, and keep every feature working the same.

Today the lava texture mixin reads `BlockChangeEvent.enabled` and `BlockChangeEvent.currentLocation` from app.core.events. So does every other feature that needs to know whether SkyBlock is active and which island or zone the player is in. The same name is also used for a real event class in app.event that handlers subscribe to. That is why ArmorStandTimers has to fully qualify `app.core.events.BlockChangeEvent` next to an `onBlockChange(BlockChangeEvent event)` handler, and MasteryTimer qualifies `app.event.BlockChangeEvent` for its parameter. I'm renaming the state holder to SkyBlockState rather than renaming the event, because the event is the one subscribers actually depend on by type.

This is a pure rename. In this mixin only the import and the two field reads change. The early return of `field_178272_a` and the Crimson Isle condition that returns `field_178271_b` stay logically the same. Every other reference has to move too: the entity colour mixin, ChatReceiver, ArmorStandTimers, MasteryTimer, ChatKey, and probably more. A clean compile is the real check. Beyond that, lava should still render with water sprites on the Crimson Isle when the colour option is on.